The generated serializers for our DTOs (UserDto, CreatorPublicDetailDto, CreatorPublicDetailProfileDto, CallReminderUserDto and others) do not talk to kotlinx.serialization directly. They go through project-local wrappers around the structure encoder and decoder. Those wrappers decide whether to write a default-valued property once per descriptor, not once per property, so a format cannot choose per element. The wrappers also add a second, inconsistently named API on top of the library's. The serializers should use the library's structure encoder and decoder directly and respect its per-element default decision, while encoding and decoding exactly the same data as now.

Right now the `UserDto` serializer wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder` and `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It then calls wrapper methods: `nextIndex`, `readInt`, `readString`, `readBoolean`, `readNullable` and `readSerializable` on the read side; `writeInt`, `writeString`, `writeNullable`, `writeBoolean` and `writeSerializable` on the write side. The sibling DTOs do the same thing through wrapper types with opaque names like `z44` and `qi0`, whose methods are single letters. Those names tell a reader nothing about what each call does.

The real problem is the default check. Each optional property is guarded by `output.shouldEncodeDefaults(descriptor) || value.x != default`. That question takes only the descriptor, so its answer cannot vary between elements. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is asked per index. It is the hook that lets a format or a per-property setting decide element by element. By collapsing it to one answer, we probably lose any per-element behaviour the format offers.

I could fix the wrapper, add an index parameter and keep it. But the wrapper adds nothing the library lacks, and it scrambles argument order: `writeInt(0, value.id, descriptor)` puts the index first, while `writeString(descriptor, 1, ...)` puts the descriptor first. That inconsistency is an easy place to slip. So I will hold the library's `CompositeDecoder` and `CompositeEncoder` directly. Every call then takes `(descriptor, index, ...)`:
- reads map to `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`;
- writes map to the matching `encode...Element` calls;
- each default guard becomes `shouldEncodeElementDefault(descriptor, i)` with that property's own index.

The imports change with this, dropping the wrapper types and adding the two library interfaces.

Behaviour must otherwise stay put. On decode, the loop still ends on -1, and it still sets the `seen` bits that the constructor uses to fill in missing fields. The nullable and serializable reads still pass the current value back in, so a repeated key is read again with the earlier value, as the comment describes. On encode, `id` and `name` are still written without a guard. The skip comparisons stay exactly as they are:
- `null` for the nullable strings;
- `false` for `isGuest`;
- the string `"user"` for `userType`, compared by value, so a null `userType` still reaches the string write;
- `EmptyItems.INSTANCE` for `languages` and `interests`.

These must keep matching what the constructor assigns when a key is absent. Otherwise an omitted field would read back as something else.

This is not a one-file job. `CreatorPublicDetailDto`, `CreatorPublicDetailProfileDto`, `CallReminderUserDto` and probably several more serializers need the same treatment, each with its own indices. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search for other users first. I also want to check that the cast-heavy lines keep their casts, since the library's generic return type needs them. Those are `(String)`, `(List)` and `(KSerializer)serializers[n].getValue()`.

Tests should pin the wire format. First, an object with every optional property at its default encodes to just `id` and `name`. Second, with defaults requested, every element is written. Third, non-default values such as `isGuest = true`, a non-"user" `userType` and non-empty lists round-trip intact. Fourth, input missing `id` or `name` still fails. Fifth, a repeated key decodes without error. Finally, a format whose `shouldEncodeElementDefault` answers differently per index should see exactly the elements it asked for.